Kotlin view-model code cannot easily change a category's countdown state. The Java state class only has a static mask-based copy. It also uses odd job types instead of kotlinx coroutines' Job, so launched coroutines can't be stored directly. The countdown feature's start, stop and save flows need to update this state in readable Kotlin.

CategoryCountdownState is a Java class with thirteen final fields. Its only copy path is a static copy that takes a mask: a set bit keeps the source's field, and a clear bit takes the argument. The job fields used JobHandle and LaunchedJob, so a coroutine Job could not be stored or passed directly. I am moving the state classes, including CategoryTimerState, to kotlinx.coroutines.Job. Then the new countdown code in HomeViewModel can keep the launched job and cancel it in saveCountdownRecord.

For the Kotlin side, the file already has copy extensions with named arguments for other Java UI-state classes. I am following that same pattern instead of calling the mask copy from Kotlin, where setting mask bits by hand is error-prone. The extension defaults each parameter to the receiver's field and passes all thirteen to the constructor, which needs a Job import here. Argument order must match the constructor exactly. isRunning, isPaused and isInBackground are all Booleans, and the Int fields sit next to each other, so a swap would compile silently. A test should copy with a single named argument and assert that only that field changes and that job is carried over.